The chatroom screen's message handler switches on bare numbers (-1, 0, 1) to tell a send error from an arrived message from a sent one. The chat list's transcript mode is set with a raw 2, and the popup backgrounds are a ColorDrawable built from a bare 0. Readers have to guess what each number means, and comments restate them. The same popup pattern appears in the settings screen. I want these literals replaced by meaningful names so the code reads on its own and stays in step with whatever produces the event codes. Behaviour must not change.

Right now `handleMessage` in PlayActivity switches on `message.what` with literal cases. -1 logs the error and shows the "chatroom dissolved" dialog when `message.arg1` matches `RC_CHATROOM_NOT_EXIST`. 0 falls through into 1, and both cast `message.obj` to an io.rong Message. After the switch, `chatListAdapter.notifyDataSetChanged()` runs for every code and the method returns false. Elsewhere, the default branch of another switch calls `setTranscriptMode(2)` and `setStackFromBottom(true)`. Both popup builders pass `new ColorDrawable(0)` as the background. None of this is wrong at runtime. It is just opaque, and the comments exist partly to decode the numbers.

The event codes don't really belong to PlayActivity. They are whatever ChatroomKit puts in `what` when it posts to this Handler. So the names should live on ChatroomKit as error, arrived and sent codes. Constants private to the activity would leave two places that have to agree silently. I'll define them there as `static final int` with the values -1, 0 and 1, and use them both where ChatroomKit builds its messages and in the case labels here. Case labels need compile-time constants, so plain static final ints are required. An enum doesn't fit a `Message.what` int without extra conversion. I still need to check every spot in ChatroomKit that sends to handlers, so no sender keeps a raw literal that could drift from the named value.

For the framework literals, the platform already has names. `Color.TRANSPARENT` is 0, so the drawable is identical. `AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL` is 2, so the list still always scrolls to the newest item. That needs imports of `android.graphics.Color` and `android.widget.AbsListView`. I'll change both popup sites in PlayActivity.

SettingActivity builds its popup the same way. There `setOutsideTouchable(true)` depends on a non-null background to dismiss on outside touch. I'll swap in `Color.TRANSPARENT` there too for consistency. The value is the same, so dismissal behaviour is unchanged. The comments get reworded to refer to the names. The point about the trailing `notifyDataSetChanged` running for every code, including the error code and unknown values, still holds and should stay. It is a real constraint: the adapter must exist before any event arrives.

The edge cases are about preserving control flow exactly. The arrived case must still fall through to the sent case with no `break` in between. The error case keeps its `break`. Unknown codes still fall out of the switch and reach the adapter refresh. Because the constant values equal the old literals, message ordering and handling are unaffected.

A test, or at least a manual check, should pin down a few things. A send-error message with the not-exist code still shows the dialog. Arrived and sent messages both go through the same content-handling path. The adapter refresh happens for every code. The chat list still sticks to the bottom as new messages come in. Both popups still show transparent backgrounds, and the settings popup still closes on an outside touch. A small assertion that the ChatroomKit constants hold -1, 0 and 1 would guard against someone renumbering them on one side only.